The key handler types its coroutine scope as the opaque `N4.B_2`, and related handlers and coroutine bodies use similarly unclear names for continuations and suspension markers. Callers and readers cannot tell what these types are. The code should refer to the standard kotlinx coroutine types by their real names, so its intent is clear.

KeyEventHandler stores a `scope` field, also takes one through its constructor, and uses it to launch a coroutine on the `stateHolder` for two keys. Both the field and the parameter are typed `N4.B_2`. It is unclear what that type is, but every use here treats it as a coroutine scope. The handlers and coroutine bodies that work alongside this one repeat the pattern: `a0` casts its first argument to `N4.B_2`, continuations are `u4.d_2`, and `v4.a_2.COROUTINE_SUSPENDED` marks suspension. I am switching to `kotlinx.coroutines.CoroutineScope` here, in KeyPressHandler, and in the suspend lambdas, where `kotlin.coroutines.Continuation` and `CoroutineSingletons` also come in.

Fixing only this class would leave its field type out of step with the callers that construct it. I need to check every construction site so that each one passes a real CoroutineScope. Any launch call that takes `scope` must accept that type, and that still needs a look. Behaviour should not change at all: the mode, onDismiss, and stateHolder assignments remain as they are. A test should build the handler with a real scope, send a key from each group, and confirm that the callback fires or the coroutine launches as it did before.